When the private key store cannot be opened, for example because its password no longer matches, the app still hands out freshly generated keys that were never saved. Sign-up then sends a request tied to a key that is lost. Removing an entry from a store that failed to load may also overwrite the store's file and lose the keys in it. A key should only be handed out once it is saved, and a failed removal should leave the file alone.

Today `getPrivateKey` looks up the alias and, if nothing is there, generates a pair through `genearateKeyPair` and calls `storeEntry`. It ignores whether the store succeeded and returns the entry either way. `storeEntry` reports success as a boolean, so I can test that result. If the store fails, I return null, which fits the contract `generateNewCMSKey` already checks for ("no key could be made"). I prefer returning null to throwing because that caller already handles null, and a checked exception would spread through several callers. The other callers don't expect null yet. `AccountRequestGenerator.getKeyPair` and `generateRequest` need to stop early, and `Welcome` needs to show a setup error and keep the user at the sign-up step instead of sending a request. The account import in `AccountView` also ignores `storeEntry`'s result, so it should report the failure and not add the account.

The removal path catches `KeyStoreException` from `mKeystore.deleteEntry` and then still calls `reloadStore()`. That exception probably means the store never loaded, and `reloadStore` probably writes the in-memory store back over the file, which would replace the real keys with an empty store. Returning from the catch avoids that. Tests should change the device id so the store cannot open, then check three things. Sign-up sends no request and shows the error dialog. An account-file import fails and keeps the file. Removing an account leaves its key entry in place once the original id is restored.